The shared holder in androidx.compose.ui is named g_2, and its members are b and d. Every screen and test that needs the ordering SDK's initializer reaches it as g_2.d. No reader can tell from that what they are touching. The holder and its fields should get names that say what they hold: the commons communicator, its nullable form, and the ordering initializer. Callers such as order tracking, search and photo viewing should then read clearly.

Today the object g_2 exposes three things. The first is communicator, which forwards to ZCommonsInit.communicator and throws while the app has not set it. The second is b, which returns ZCommonsInit.communicatorOrNull(). The third is a mutable @JvmField d, an OrderingInitializer that ZomatoApp assigns to an OrderingBridgeImpl at startup and that stays null until then. Call sites use d to build order intents, photo viewer intents, help center and login openings, and the language refresh, and the GoldPlan sheet casts it to CartActionListener. Nothing is broken at runtime. The problem is that g_2, b and d carry no meaning, and the KDoc even has to say "[b] is null then".

I'll rename the object to CommunicatorRegistry, b to communicatorOrNull, and d to orderingInitializer, and update the KDoc to match. I'll keep the package and keep @JvmStatic and @JvmField as they are. That way Java callers like ZomatoApp and OrderSummaryActivity still write CommunicatorRegistry.orderingInitializer directly as a field. I could add a forwarding alias named g_2, but that would keep the cryptic name alive. A straight rename makes the compiler catch every caller.

Every user must move with it. That includes the Kotlin and Java call sites, the fully qualified androidx.compose.ui.g_2 references, and the imports in test files such as this live-tracking test and CrystalViewModel2Test. Callers of b elsewhere probably need a look too. The behaviour must stay identical: null-safe calls stay ?., and the tests' !! stays. The existing Robolectric tests that open CrystalActivityV2 through the initializer are what pin this down. They should still find the initializer that the app set at startup.